The event list model no longer builds against the current configuration manager and event model. The region checks it uses and the Archtics event id field on events have changed shape elsewhere, so this class needs to catch up. The event list should behave exactly as before: UK events sorted, other regions keeping the server's order, ticket prefetch skipped in the same regions, stored events merged by the same keys, and event info matched by source. Until then the event list screen cannot ship.

Today the model reads `configManager.isUK`, `isUKEnvironment`, `isMx`, `isAustralia` and `isNewZealand` as properties, and reads `archticsEventId` on `TmEvent`. The configuration manager now exposes these checks as calls, and the event model carries the Archtics id as `mArchticsEventId`. The prefetcher already reads `it.mArchticsEventId ?: it.mHostEventId`. So every use site here goes stale. The fix is to follow the new names at each site rather than add a local alias or wrapper that hides the old names. A shim would only leave two spellings of the same thing.

There are four places to touch. The first is the comparator choice, where UK gets `UkEventComparator` and everything else gets a comparator that treats every pair as equal, so the stable `sortedWith` keeps the server's order. The second is the prefetch guard, which needs a non-empty list and none of the four region checks true. The third is `mergeEvents`, which matches a stored event only when both the Archtics id and `memberIdFilter` are non-null and equal. The fourth is the event info lookup, where ARCHTICS and SPORTXR use the Archtics id. The null checks and the order of the conditions stay as they are. Only the accessors change, so no logic moves.

Tests should pin down the following. A UK configuration sorts the list and a non-UK one leaves the input order intact. `prefetchTickets` runs only for a non-empty list with all four region checks false. Stored events with a null Archtics id or a null member filter are not merged. An ARCHTICS or SPORTXR event finds its info by the Archtics id. Other callers of the old property names probably need the same update and still need a look.